The balance view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(EditText)`. These casts are redundant noise and draw lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

Today `BalanceViewHolder` in `BalanceItem` looks up `availableAmountView`, `withdrawAmountInput`, `ethAmountView` and `currencyView`, and casts each result to `TextView` or `EditText`. The holder in `BalanceAdapter` does the same for `helpIcon` with an `ImageView` cast. The casts are probably leftovers from when `findViewById` returned a plain `View`. If the project now compiles against an SDK where the method is generic, the target type comes from the field and the casts add nothing. I still need to confirm the compile SDK version before dropping them.

I'll remove the casts rather than move to view binding, because this is a cleanup and shouldn't restructure the holders. Runtime behaviour stays the same: a layout id that resolves to the wrong widget type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. It's worth checking other holders for the same pattern. No new test is needed beyond a build and the existing screens binding correctly.